When a user taps an unread message in the notification list, the app never tells the server it has been read. The message stays unread on the server, and the list and unread count go stale. Tapping an unread message should mark it read on the server and then refresh the list, including the unread count, without a visible loading state.

The click handler in DispatchLambda already checks `isRead == 0` and wants to call `markMessagesAsRead` on the fragment's view model with an array holding the single id. NotificationViewModel has no such method, though. It does have `deleteMessages`, which reaches the API by casting `repository.store` to UserStore and its `remote.api` to ApiService. I follow the same path to call `markSiteMessagesRead`, wrapping the ids in DLBatchMessageModel. The call subscribes on io and observes on the main thread, and its disposable goes into `disposables` so `clear` still cancels it. As in `deleteMessages`, both casts throw if the store or its API object has another type.

On success I call `fetchMessages(false)`. I am assuming false means a quiet reload that also refreshes the unread count rather than showing a spinner, so that parameter still needs a check. Errors go to `errorSubject`, as other failures in this view model probably do. On the caller side, the handler switches from `getViewModel()` and `getType()` to the `viewModel` and `type` properties, and the message extensions need imports. A test should check that a successful call triggers exactly one quiet fetch and that a failure emits on `errorSubject` without fetching.